The price-visibility field in the detailed update record view model starts out as a bare 0. That only works because 0 happens to equal View.VISIBLE, so readers have to know that detail. Make the default say "visible" explicitly and update the comment that explains it, without changing behavior.

Right now `priceShowVisible` is an `ObservableField<Int>` initialized to the literal 0. When `markingPrice` is non-empty, `compareDropPriceArrowVisible` copies its value, so the drop-price arrow follows the same visibility flag. The comment there explains that 0 equals View.VISIBLE. The magic number works, but it is fragile and sits oddly next to fields like `detailImageUrlListModifyIcon`, which already use the named GONE constant. That constant is already reachable from this file, so VISIBLE probably is too. I'll check that VISIBLE resolves the same way GONE does (an import or a constant in scope) and not to some unrelated value.

I'll initialize the field with VISIBLE instead of 0 and reword the comment so it simply says the default is VISIBLE. I'm not touching the arrow logic or adding a separate default. The value stays the same, so there is no runtime change. A test could check that a fresh view model reports View.VISIBLE for `priceShowVisible`, and that after loading data with a non-empty `markingPrice` the arrow visibility equals `priceShowVisible`.